The side-panel drawer code in the drawer base activity calls the DrawerLayout and ActionBarDrawerToggle APIs through single-letter method names (a, b, h, i). Those are not the public names of the library methods, so the code is unreadable and likely breaks or behaves wrongly against the real AndroidX classes. I want the drawer toggle callbacks, listener registration, state sync and every drawer-closing call to use the proper public API, so that opening, closing and navigating from the side panel keep working and the code can be maintained.

Right now the anonymous ActionBarDrawerToggle subclass overrides methods named a and b, calls super on them, then invalidates the options menu and calls i(). After that the toggle is registered with drawerLayout?.a(toggle) and synced with toggle.i(). The same single-letter problem shows up in three places that close the drawer with drawerLayout?.h(): closeDrawer(), the options adapter click handler after it routes a deeplink, and the guest sign-up flow before it builds the registration DeeplinkModel. Against the real DrawerLayout and ActionBarDrawerToggle these names mean nothing, and the overrides in particular would not hook the open and close callbacks. The comment above them says what is intended: rebuild the menu and refresh the toggle on both open and close.

The fix is to map each call to its real counterpart. a and b become onDrawerOpened and onDrawerClosed, i becomes syncState, registration becomes addDrawerListener, and h becomes closeDrawers, which closes every open drawer. I keep the super calls so the toggle still animates its icon. The binding.p reference and its nested-scrolling setup are left alone. That name is also unclear, but it is a view binding field and has nothing to do with this API.

To test, open the drawer and check that the options menu is invalidated and the hamburger icon syncs. Closing it should do the same. Tapping a side-panel option should close the drawer after routing, and using guest sign-up should close it before navigating. I should also search for any other callers of the old names.